The NetworkUtil IP helpers go by short, inconsistent names (getBroadIp, getIpV4, getWifiIp), while getIpAddress already exists alongside them. Callers such as the registration error upload should use one consistent, descriptive naming scheme so the API is clearer and easier to maintain.

In RegisterPresenter.uploadAliError I currently collect three addresses from NetworkUtil through getBroadIp, getIpV4(true) and getWifiIp(context), log each one with JLog.d, and then go on to the upload. The login presenter's uploadAliError already calls getIpAddress(true) for the IPv4 value but still uses getBroadIp and getWifiIp. So the same helpers are reached under two naming styles. I'm settling on the descriptive set: getBroadcastIpAddress, getIpAddress(true) and getWifiIpAddress(context). The arguments stay as they are, and so do the local names broadIp, ipV4 and wifiIp, so the log lines and everything after them stay the same.

I'm not keeping the old names as aliases, because that would leave both styles alive. Every caller therefore has to move now, including AliAuthLoginPresenter, and I should search for any other callers of the old names. I still need to check that the renamed methods return exactly what the old ones did, and that getIpV4(true) and getIpAddress(true) really were equivalent before I merge them. A test should pin down that each renamed method gives the same value the old call gave for the same network state, including when no Wi-Fi is connected.